Every screen that pages a list through the shared load-more adapter calls setLoadState with bare numbers: 1 for loading, 2 for done, 3 for no more data. Each call needs a Chinese comment to explain it, and a wrong digit would compile and fail without notice. The call sites should name the state they set, so the code reads correctly and can be checked without looking up what the numbers mean.

Right now BonusPointsActivity calls mLoadMoreWrapperAdapter.setLoadState with 1 before it bumps mPage and calls rewardIntegral(). It calls it with 3 once mPage reaches mTotalPage, and with 2 both after a successful page append and in restorePage() when a failed request rolls mPage back. The same three digits appear across the other activities and MessageFragment. The adapter probably already has named constants for these states. If it does, I use them. If not, I add LOADING, LOADING_COMPLETE and LOADING_END to LoadMoreWrapperAdapter with values 1, 2 and 3, so the stored state and its footer rendering stay the same.

I am keeping setLoadState(int) instead of moving to an enum. Changing the method signature would touch every caller for little gain, and a pure rename keeps behaviour identical. That includes the edge cases: the rollback in restorePage still only happens when mPage > 1, and the end state is still only set in the else branch. Every call site in the project needs the same swap. A useful test checks that each named constant maps to the footer view the matching digit showed before.